The GPS test screen still relies on a base class and action-bar calls with opaque short names such as pb, t, l, d0, W, Z and s. That makes its toolbar setup and up-navigation hard to read or maintain. Some other test screens already read clearly. This screen should use the same readable activity and action-bar API, with no change in behaviour.

GpsTestActivity currently extends pb. When the layout contains sensor_detail_toolbar, it calls t(toolbar), then l().d0 with the test_gps string, then l().W(true) and l().Z(). It also overrides s() to finish and return false. These names are unclear. Several sibling screens, including BatteryTestActivity, BluetoothTestActivity and AccelerometerActivity, already extend ThemedActivity and call setSupportActionBar. Their remaining action-bar calls are getting the same rename to setTitle, setDisplayHomeAsUpEnabled and show. The Wi-Fi, volume-up, light and flash screens are moving off pb the same way.

I'll make GpsTestActivity extend ThemedActivity and switch the import. The toolbar block becomes setSupportActionBar, then getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(). I'll rename s() to onSupportNavigateUp() so the override still binds to the parent method. I'll keep the toolbar null guard, the requireNonNull check and the false return exactly as they are. A renaming pass should not change behaviour. If the override name does not match the base class, the @Override annotation will fail the build, so compiling is the main check. A quick manual test should confirm that the title shows and that the up arrow closes the screen.